The model-level click setter on ResourceIconLeftPaddingBlue16BindingModel, and on the other data-binding models and their builder interfaces, is named spanSizeCallback. It takes an OnModelClickListener and stores a click listener, so callers reach for a span-size setter when they want to handle clicks. Several Javadoc comments on the listener setters also point to the wrong sibling method. The setter should be named for what it does, and every comment should name the method that really stores each listener. That keeps the public builder API readable and honest.

Today spanSizeCallback accepts an OnModelClickListener typed to this model and its DataBindingHolder. It calls onMutation and clears clickListener when the argument is null, and the comment says equals treats a wrapped listener like any other non-null one. Nothing in it concerns span size. The builder interfaces document it as "Set the callback for extracting the span size," which compounds the confusion. The Javadoc around the visibility methods is tangled too. onVisibilityChanged's comment mentions "E2" and says bindListener is set through onVisibilityStateChanged. The four-measurement callback claims its listener comes from onBind. onVisibilityStateChanged's comment says its listener comes from onVisibilityChanged.

I rename the setter to onModelClick across this model, the sibling models and every builder interface in the same change, because an override and its interface method must agree or compilation breaks. I prefer this over keeping the name and only fixing the docs, since the name is what callers see. Callers still using spanSizeCallback probably need updating, and I'll search the project for them. The method body stays as it is, including the null-clears-field path. I also correct each comment: the stored listener is called by the float-based onVisibilityChanged, bindListener comes through onBind, and each "does nothing" note names its own setter. In the ClickablePairIntegerModelBuilder header I change the remark that span width is available only through spanSizeCallback so it names styleBuilder instead.

A test should call onModelClick with a listener and check that clickListener is non-null. It should then call it again with null and check that the field is cleared.